The component classes store their providers as y8.c_2 and wrap them with y8.a_2.a(...). These are opaque, unclear types that tell a reader nothing. The DI components should use the standard dagger.internal provider and double-check wrapper instead, so the generated-style wiring reads as ordinary Dagger/Hilt code. It should then be easier to follow and maintain, and work the same way as now.

Right now ActivityRetainedComponentImpl holds provideActivityRetainedLifecycleProvider as a c_2 and assigns it in initialize() by passing a new ActivityRetainedLifecycleProvider through a_2.a. Going by how it is used, c_2 is probably a provider interface and a_2.a probably the memoizing wrapper. But the names say nothing, and the same pattern runs through SingletonComponentImpl, ViewModelComponentImpl, SwitchingProvider, SingletonFactory and ActivityRetainedLifecycleProvider. I want to retype the field as dagger.internal.Provider and swap a_2.a for DoubleCheck.provider, so the scoping intent is explicit.

This only works if the classes passed in implement Provider. So ActivityRetainedLifecycleProvider and SingletonFactory have to switch their implemented interface at the same time, or none of this compiles. I'm making a consistent rename across the component classes rather than adding a local alias. Anything else still importing y8.c_2 or y8.a_2 needs a look. A test should check that the activity-retained lifecycle provider still returns the same instance on repeated get() calls, which shows the DoubleCheck memoization matches the old behaviour.